The generated protobuf message classes for user content results and related events don't compile. They refer to protobuf's nested types (the descriptor, the field accessor table, the builder parent, the message builder) with `$`-joined names that javac can't resolve. These classes need to build cleanly against the protobuf library with the same behaviour as before, so the user profile and analytics code that depends on them can compile.

Right now this class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those spellings in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source, `$` is just an identifier character. So the compiler looks for top-level types with those literal names, finds none, and both the imports and the signatures fail. The fix is to import the enclosing types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For the parent parameter I can write plain `BuilderParent`: the class probably extends `GeneratedMessage`, like its siblings, so the nested type is inherited and resolves without a qualifier. The extra `GeneratedMessage` import that results is a harmless duplicate. The same rewrite is needed in the sibling message classes and in the analytics event classes, where `Message$Builder` also becomes `Message.Builder`.

I'm deliberately leaving the class names that contain `$` in this codebase, such as `UserProfileProto$UserContentResult$Builder`, as they are. They are real declared names here, and renaming them would ripple much further. Method bodies stay untouched. The key thing to verify is that `newBuilderForType(BuilderParent)` still overrides the base method rather than becoming an overload. Beyond a clean compile, a test should check that `getDescriptor` returns the expected descriptor and that a builder created with a parent is of the right type.